The message handlers in the procurement list screen and the related screens (application select, cancel, approval result, procurement add, reimbursement details) switch on bare numbers: 2000 for success, 2001 for a data failure and 1001 for a request failure. Nothing in those handlers says what the codes mean, and if the service layer ever changes a value the screens will quietly fall out of step. I want each handler to refer to the result codes by their meaning, taken from where they are defined. Behaviour should stay exactly the same.

In CaiGou there are two Handlers, one for refresh and one for load-more. Each switches on msg.what. Case 2000 fills or appends to mDatas, and cases 2001 and 1001 show "获取数据失败" and end the refresh or load-more with false. The same three numbers are repeated in ShenQingSelectYHP, ShenQingSelectGZ, ShenQingCancel, CaiGouCancel, ShenPiResult, CaiGouAdd, BaoxiaoDetails and probably more screens. They come from two different layers. I expect the success and data-failure codes are defined in the business services' BaseServices, and the request-failure code comes from the HTTP client in com.zenrotec.httputils. I still need to confirm that the named constants exist with exactly these values.

I'll use the existing constants BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and import both classes in each file. I won't add a new app-side constants class, because that would only move the duplication somewhere else. Referring to the classes that send the messages keeps one source of truth. A case label needs a compile-time constant, so these have to be static final primitives and not values computed at runtime. If DATA_FAILURE and REQUEST_FAILURE ever shared a value, the switch would fail to compile with a duplicate label, which is a useful guard. The fall-through grouping, the toast text and the refresh-finish calls all stay the same.

This is a rename only, so the check is that the build still compiles and the screens act as they did before. A small unit test could assert that the three constants still hold 2000, 2001 and 1001. That would catch drift against whatever the backend or the client sends. I also need to search the whole project for other switches on these numbers so none are missed.